The date picker's day wheel always offers 30 days for any month that doesn't have 31. This means February shows days 29 and 30 in every year, so users can pick dates that don't exist. February should offer only its real number of days, 28 or 29 depending on the chosen year.

Right now the day wheel, loopStartMinute, gets 31 items when `current` is 1, 3, 5, 7, 8, 10 or 12. Every other month falls into the else branch and gets a fixed 30. That is correct for April, June, September and November, but February always gets 30 entries. The branch has no idea which year is selected, so leap years can't be handled there.

Instead of adding a February special case with a hand-written leap-year rule, I'll let Calendar work it out. I clone `calendar` so the picker's own state isn't changed. On the clone I set DAY_OF_MONTH to 1 before setting YEAR, so a day like the 29th or 30th can't roll the month over. Then I read getActualMaximum(DAY_OF_MONTH). This assumes the month already held in `calendar` matches `current`, and that `year` is the year the user picked, which I should confirm.

A test should check February 2016 gives 29, February 2015 gives 28, and April gives 30. The setCurrentPosition call right after can still point past the end of a shorter list if the stored day is larger, which is worth checking.